The MainCanvas statics have misleading names. The auto-combat toggle is called `saving`, the label display mode is `retryCount`, and the session fields are `pendingInput` and `sessionState`. This makes combat and session code hard to read and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

In CombatScreen the "~f9" server reply sets `MainCanvas.saving` true or false. That flag then blocks menu navigation, freezes the reopen delay and draws the "自动战斗" banner, so it is plainly the auto-combat state, but the name suggests persistence. In the same way, `retryCount` picks how labels render (compared against 3), and `pendingInput` plus `sessionState` hold a session id and checksum that NetThreadTest feeds into sendCommand. I'm renaming these to `autoCombat`, `labelMode`, `sessionId` and `sessionChecksum`, and also `dialog`→`route`, `listReady`→`storyPlaying`, `ready`→`mapRequested`, and `setSprite`→`setLabels`.

I'm dropping the local `autoCombat` copy in CombatScreen's key handler and reading the static directly. The local was taken once, before any branch runs, so the checks behave the same either way. This is a rename only, so every reference has to move together: TileMap, CharSelectScreen and the tests. The combat test should still show that pressing 9 turns auto combat on, leaves the cursor at -1, and that pressing 9 again turns it off.